The queue panel in the player sheet doesn't point at the song that is actually playing. When it opens, it does not scroll to the current track, and it does not mark that track. This happens because the panel is given the player's playback state rather than the playing song's position in the queue. The queue panel should highlight the current song and bring it into view, so users can find it in a long queue.

In the UiHelpers composable, the player panel collects several flows from playerConnection. The one it names playbackState is collected from playerConnection.playbackState. That value goes, with isPlaying, contentState, navController and panelOption, into PanelContent, which builds the queue sheet. The queue list's scroll-to-current logic (G_2) reads that slot as a number and scrolls only when it is at least 0. Its rows (QueueLazyItems) get the same value as currentIndex. A playback state is not a queue position, so the wrong item is marked and the sheet scrolls to the wrong place.

The fix is to collect playerConnection.queueIndex into that slot. Then the panel content gets built with QueueSheetContent kind 1, whose constructor takes PlayerConnection, PlayerBottomSheetState, the two N.b0_2 values, ContentState, the navigator, a second PlayerBottomSheetState and PreferenceState in exactly that order. The parameter order matters because case 1 casts the slots back to those types. The PanelContent import then goes away. I'm keeping the local name playbackState so the rest of the function stays as it is, and I'm adding a comment so the name doesn't mislead.

Edge case: queueIndex can be negative when nothing is loaded, and G_2 already skips scrolling for that. A test should check that opening the queue scrolls to and marks the item at the player's current queue index, and that nothing fails with an empty queue.